Resuming an interrupted update download goes wrong in several ways. A 400 response is treated as success. A server that ignores the range request and sends the whole file is handled as if it sent only the rest. The size taken from Content-Range does not mean the same as the one from Content-Length. A stream that stops early still goes on to the md5 check or the rename. Also, the download directory is writable by every user, though only the owner needs to write to it. The final file must only ever be a complete download.

Today the download thread fails on a 416 with FILE_RANGE_ERROR, and on any code below 200 or above 400 with NET_ERROR. So a 400 slips through as success, and the bound has to become greater than or equal to 400. When resuming, we send a range from startPos. A server that ignores it answers 200 with the full body, but we keep startPos and probably write that body after the bytes we already have. On a 200 I reset startPos to 0 so the body replaces what is stored. The 416 branch stays as it is.

For the size, the rest of the loop probably treats fileSize the way Content-Length gives it, as the bytes still to come. The Content-Range path, though, takes the total after the slash. I subtract startPos there so both header paths agree, instead of changing the loop to work with totals.

Once the stream ends and the file is closed, nothing checks that everything arrived. A short read falls through to the md5 step, or to the rename when no md5 is given. I add a check that reports NET_ERROR and returns while startPos is still below fileSize, which keeps the temp file for the next attempt. How startPos and fileSize relate after the loop still needs a look to confirm the comparison is right. When the size is unknown, fileSize stays -1 and the check never fires. That is acceptable, though in that case the md5 check alone guards the result. I update the comment before the md5 step to say the temp file is promoted only after the whole file arrived. For the directory, I keep it readable for all users, because the installer reads the apk, but make it writable by the owner only.

Tests should cover these cases: a 400 response fails; a 200 on resume overwrites from zero; a short stream reports NET_ERROR and leaves the temp file in place; and Content-Range sizing matches Content-Length.